The choose-on-map screen no longer builds against the shared map-fragment base class, the map-markers helper and its own view binding. It still refers to members, an overridable hook and view IDs under names that these no longer provide. The fragment should compile against the current names again and keep working as it does now. The "choose" button should still warn when no address is selected and otherwise continue with the chosen address. The location button should still start detection. The camera should still open on the saved address, the last known location or the default position.

The fragment is out of step with what it builds on. It reads `mapAddress` and `mapWithMarkersHelper` and overrides `placeAddressMarkerAndCamera(styleChanged)`. Its click listeners go on `binding.fbCurrentLocation` and `binding.btnChoose`. `proceedWithAddress` also sets `addressChosen = true`. The neighbouring fragments in this hierarchy are being moved to the current vocabulary: `frmFromMap` uses `cameraMovePending` and `detectionFinished` as properties, and the base now calls `MapWithMarkersHelper.calcZoomLevel` and `popBackTo`. So this fragment has to follow. The fix is to use the names the base and binding actually expose, not to add compatibility shims. I mean `currentAddress`, `markersHelper`, the `defaultAddressMarkerAndPosition(isInitStyle)` hook, and `binding.fab` and `binding.button` on the `LinearFabBinding` layout. Shims would keep two vocabularies alive in a base class that several screens already share.

`defaultZoomLevel` is probably no longer a `Double`. `frmFromMap` converts it with `toDouble()` before passing it to `newLatLngZoom`, so I do the same in `defaultAddressMarkerAndPosition`. Renaming the override's parameter changes nothing in the body, because it never reads it. The body still skips lookup for the "ident_favorite" ident and falls back to `serviceLocator.lastLocation` when the address has no point. If there is still no point, it calls `moveToDefaultPosition` on the helper. `cameraMovePending` is cleared on every path.

The `addressChosen = true` assignment goes. I believe the field no longer exists on the base, but I still need to check whether anything read that flag, for example back handling or result delivery. If something did, that logic needs a new home; I must not quietly drop it. `chooseAddress` keeps its identity comparison against `Address.EMPTY`, so only that exact instance triggers the `address_not_selected` snackbar. The markers refresh in the nearest-autos listener keeps its guards: a non-null list, a list not identical to the last one drawn, and a non-null `ro.nearestAutos`. Only the helper reference changes.

The other callers in this round have to change together. That means the `mapMarkersHelper` rename in the order-progress code, the header binding IDs in the feedback screen, and the nullable `ViewGroup` in the base constructor's inflater type. Whatever is left should be found by a full build.

Tests should pin down the following. Choosing with `Address.EMPTY` shows the snackbar and does not proceed, while a real address reaches `proceedWithAddress`. The fab starts location detection. The camera centres on the stored address point, or on the last location, at the default zoom, and otherwise falls back to the default position.